The fragment that shows the manga home screen is hard to read because of poor naming. The method that wires up the navigation buttons has a typo in its name, and the code that parses the home feed uses leftover names such as itemBeans, itemBeansOnline and itemBeansIndeks. The same name is even reused for several different model types. This confuses anyone maintaining the parsing code or the button setup. Rename these so each name says what it holds. Behaviour must stay exactly the same, including which JSON key feeds which list.

Right now onCreateView inflates fragment_komik, looks up its views, and ends by calling iniButton(), which attaches click listeners that open ActivityMangaList with a "FROM" extra. The comment above the inflate call also says iniButton(). The name is a typo, and fixing it to initButton() means changing the declaration, the call site and the comment together. The method is public, so before renaming I still need to check whether anything outside this fragment calls it. If something does, that caller has to change too, or the build breaks.

The parsing block is where the naming really hurts. The object under the root key "BENKKSTUDIO" is held in itemBeans, which sounds like a single item, not the container for every section. Inside the loops, one local is called itemBeansOnline for a ModelKomikBestRate and another itemBeansLatest for a ModelKomikTerbaru. The name itemBeansIndeks is used three times, for ModelKomikPopular, ModelKomikNewest and ModelJadwalManga. Someone reading a loop cannot tell what type they hold without scrolling back to the declaration.

I'll call the container jsonObject, which matches how the home activity already names the same "BENKKSTUDIO" object. Each per-row model gets a name that follows its type: modelBestRate, modelTerbaru, modelPopular, modelNewest and modelJadwal. I'm keeping the existing mainArrays_* names and the loop variable c. Renaming those too would make the change larger without making much clearer, and the array names already carry the section. Pulling the repeated field-setting into a shared helper would be tempting, but the models are separate classes. That would be a structural change, not a rename, and I'd rather keep this purely about naming.

The subtle part is the crossed pairing that the comment warns about. "home_latest" fills arrayListTerbaru through ModelKomikTerbaru, while "home_terbaru" fills arrayListNewest through ModelKomikNewest. When I name the locals after the model types rather than the JSON keys, I must not accidentally "fix" that crossing. The key strings, setter calls and target lists stay exactly as they are. Only the local names change. The rest of the behaviour also stays the same: every field is still read with getString, sections are still parsed in the same order, and a JSONException still drops into the existing catch block and leaves earlier lists filled.

The neighbouring classes are getting the same treatment in the same pass. In the detail activity, mSlider becomes jsonArrayComment and item1 becomes objComment. In the home activity, mDemoSlider becomes bannerSlider and the two arrays become jsonArrayBanner and jsonArrayAnnouncement. In the komik detail activity, arrayOfVideo becomes arrayOfChapter. In this fragment, everything renamed is either a local variable or the one public method, so apart from the button method the impact stays inside the file. I'll also check the layout XML and any onClick attributes for references to iniButton, though it's probably only called from onCreateView.

Since behaviour shouldn't move at all, a useful test is to feed a sample "BENKKSTUDIO" payload into the parsing code. It should then assert that each of arrayListBestRate, arrayListTerbaru, arrayListPopular, arrayListNewest and arrayofJadwal gets the expected entries from the right key. In particular, it should pin down that home_latest rows land in arrayListTerbaru and home_terbaru rows land in arrayListNewest. A second case, where a later key is missing, should show that the earlier lists keep their rows. A quick manual tap on each button confirms the listeners are still attached.